The photo and video help screens in EugeneTapsInfoActivity are built in two list-building methods whose local variables are named screen, screen2 and screen3. Those names say nothing about which step of the tutorial each slide is, so anyone reordering, adding or removing a slide has to look at the string and drawable resources to work out which is which. The variables should be named for the step they represent: ready to shoot or record, recording in progress, and captured. Nothing the user sees, and no slide order or content, should change.

Right now getPhotoScreenList builds two SlidePagerHolder instances and getVideoScreenList builds three. Each is a final local passed straight to list.add, and the list is returned. The photo list pairs the photo title with the start description and the eugene_usage_ready_to_shooting drawable, then with the capture description and eugene_usage_photo_taken. The video list pairs the video title with the start description and eugene_usage_ready_to_record, then the capture description and eugene_usage_recording, then the stop-capturing description and eugene_usage_video_taken. The locals are called screen, screen2 and screen3, so the only clue to what a slide shows is its resource arguments.

The fix is to name each local for the state it illustrates. I'll use readyScreen for the first slide in both methods, recordingScreen for the video slide shown while recording, and takenScreen for the final slide in both methods, the one after the capture is done. The same names in both methods are fine because each method has its own scope. They also make the parallel structure obvious: both flows start with readyScreen and end with takenScreen, and only video has the in-progress step between them.

I considered dropping the locals and calling list.add with the constructor inline. Then there would be no name to explain the step, and the resource IDs would carry all the meaning again, which is the problem I'm trying to remove. Pulling out a shared helper for the repeated constructor calls would be a bigger restructuring than this request needs. I considered renaming the resource IDs too, but they already read well, and changing them would touch layouts and resources outside this file. So this is a local rename inside the two methods only.

Edge cases are minimal. The variables are method-local and final, so nothing outside these methods can refer to them, and no other file needs to change. I have to be careful that each list.add call switches to the new name it belongs to and that the order of the add calls stays the same. A swap in order would quietly reorder the slides, and that would show up to users. The constructor arguments stay exactly as they are.

Behaviour is unchanged, so a test would not be testing the rename itself. It should pin down what the rename must not disturb. The photo list should hold two holders in ready-then-taken order with their current title, description and drawable IDs. The video list should hold three holders in ready, recording, taken order. If such a test exists or gets written, it will pass both before and after this rename, and that is the point.